Several tests need an exam that the test user has already begun and handed in. Today each test does this by hand: it calls the begin endpoint, pulls out the question ids, builds the answer JSON as a string, and posts the finish request. PracticeTest does it twice, in two slightly different ways, and a new suite about the collection and wrong-answer books needs the same setup. That copying is noisy and easy to get wrong. The wanted outcome is one shared way, in the common test base, to hand in a paper with chosen answers, so each test states only what it needs.

In PracticeTest, exerciseTabShowsCategoryRatesAndNewMessages posts Home/exam_begin and reads the questions array. It concatenates a JSON string answering the first question "B" and the second "A", then posts Home/exam_finish with exam_id and exam_record_id taken from the begin response. paperListLabelsStatusAndAFinishedPaperOpensItsReport does the same, but it keeps the exam id as an int, pulls exam_record_id out as an int and finishes with an empty "[]". A books test I'm writing needs the first flow again. It also needs the begin response itself, because collecting a question takes exam_id, exam_record_id and the question ids.

So I'm putting a static helper in AppTest next to paper(), which already finds an exam id. It takes the user, type, exam id and answers as varargs in question order, with null meaning that question is left out. It builds the answer array with Gson's JsonArray and JsonObject rather than gluing strings. It returns the exam_begin object, so callers can read exam_record_id or the questions from it. With no answers it sends an empty array, which is what the second test did before. I still need to check that post serialises a JsonArray argument the way the old string was sent. Answers index into the questions array, so asking for more answers than there are questions would throw. That is fine in tests.

After that, both PracticeTest tests become one line each. The second one reads exam_record_id from the returned object, and the JsonArray and JsonObject imports go from this file. The tests themselves are the check: the tab should still show "2道" and "医学考试", and the finished paper should still open its report.